The pager's per-page player listener has no way to tell its callback that a page's first frame has rendered or that the page is now playing. Today the episode event type covers only episode selection and periodic position reports. Those two moments need to reach the same callback so the screen can react to them.

Right now EpisodeEvent is a sealed interface with two cases. Select carries an episodeId and is used by EpisodeClickedEffect. Play carries a position and a mediaItemId and is emitted by the PeriodicStatusEmitter ticker. The page listener, DramaPlayerListener, now sends events through the same onEvent callback, the one PlaybackStartTask and handlePlaybackEnded receive. It has two moments with no case to carry them: a page's first frame rendered, and playback started. I'm adding Rendered, which carries the episode index because which page rendered matters. I'm also adding Playing as a data object, since it carries no payload. I'm keeping them in the same sealed interface rather than adding a second callback type, so the listener keeps a single onEvent.

Because the interface is sealed, any exhaustive when over EpisodeEvent elsewhere probably has to handle both new cases, and I still need to check where those are. I'll also widen the KDoc to name the listener as a third source. A test should check that a rendered first frame emits Rendered with that page's index, and that starting playback emits Playing.